When a string starts with two delimiters, `tokenDelimitedString2ArrayList` loses an empty element. For example, ",,a" with "," should give ["", "", "a"]. Each delimiter should separate fields the same way, whether or not it comes first, so callers get the right field count.

The loop walks the tokens, where the delimiters are kept as elements. At index 0, a delimiter adds one empty string. Because the next two branches hang off the same if/else chain, that first delimiter is never handled as a delimiter. The check that adds an empty element when the next token is also a delimiter never runs for it. So ",,a" loses one empty element and, as I read it, comes out as ["", "a"]. Likewise ",," yields one empty element fewer than the two-delimiter case in the comment implies.

I want to keep the special case for index 0, because a leading delimiter really does start with an empty field. It should run as its own step, and then the element falls through to the normal delimiter handling. I split the chain into two separate if statements. That does not change plain elements or ",a": a lone leading delimiter followed by text still gives ["", "a"], which the existing test already covers. I update the comment so ",," lists ["", "", ""]. A new test asserts that ",,a" gives ["", "", "a"].